The mod's namespace "more_diseases_and_treatments" is typed out by hand in every registry class, starting with the creative tab register. Each registry should read it from the single mod id the main mod class defines, so the copies cannot drift apart.

EvlaLorModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "more_diseases_and_treatments". The item, block, block entity, menu, mob effect, sound and attachment registers hard-code the same string. If one copy were mistyped or changed, that registry's entries would land in a different namespace from the assets and data that expect the usual one. I want each register to take its namespace from EvlaLorMod.MODID. I am not adding a local constant in each class, since that would only move the duplication. For this file that means importing EvlaLorMod and passing MODID to DeferredRegister.create. The lazy icon supplier stays as it is.

The value must stay the same, so saved worlds and existing ids keep resolving. I should confirm that MODID equals "more_diseases_and_treatments" and matches the mod metadata. The other registry classes get the same treatment, and that includes the hard-coded ResourceLocation namespaces in the sound registrations. A test should check that the tab and the other registered entries still resolve under the "more_diseases_and_treatments" namespace.